The span-building code in TextComposeHelper passes a bare 33 as the flags argument to every builder.setSpan call. There is a comment saying 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but a reader still has to take the comment on trust or look the value up. The comment can also drift out of step with the code. Please make these calls name the span flag directly so the intended behaviour is obvious where it is used. Nothing about how the title, description or transparent spans render should change. This is purely a readability and maintainability cleanup.

Each setSpan call in this part of TextComposeHelper passes the literal 33 as the flags value. This covers the title span from start to end or to startIndex, the description span built by generateTitleSpan(colorId, descSize) over end..oldEndIndex or start..oldEndIndex, and the transparent spans from generateTransparentSpan. The trailing case is also included, where strings beyond the entity list get a transparent span from startIndex to builder.length(). There are about a dozen such calls. A comment above one group explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so that text inserted at either edge is not absorbed. The meaning lives only in that comment, and the other call sites carry no hint at all.

The fix is to use the framework constant in place of the number. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the name the comment itself uses. Referring to it directly documents the intent at every call site, and it lets the IDE and lint check that the flag is a valid span flag. That means importing android.text.Spanned next to the existing android.text.SpannableStringBuilder import.

I could introduce a private static final alias in this class, such as a SPAN_FLAGS field. That would add a name that only re-exports a framework constant, and it would hide which flag is actually used. Referring to Spanned directly is clearer and needs no new member. I am also not switching to a different flag such as SPAN_INCLUSIVE_EXCLUSIVE. The comment says exclusive-exclusive was deliberate, and this task is not meant to change editing behaviour. Because the constant is a compile-time int, the calls should receive the same value as before. I should confirm that the constant's value really matches the literal, since that is the one assumption the whole cleanup rests on. The comment can stay, because it still explains why exclusive edges matter here.

None of the branching changes. The conditions startIndex >= 0 && startIndex < end, end < oldEndIndex, and startIndex < oldEndIndex stay the same, as do the span ranges and the objects created by generateTitleSpan and generateTransparentSpan. The odd local String TAG = AppConfig.sdkVersion in the else branch is unrelated, and I will leave it alone. I should search the rest of the project for other setSpan calls that pass 33, or numeric flags in general, so the convention ends up consistent. Those would be separate edits.

A test for this is mostly a regression guard. It should build the composed text for a case with a title, a description and trailing transparent text. It should then assert that every span's getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that the span start and end offsets are unchanged. Inserting a character at a span boundary and checking that the span does not grow would pin down the exclusive behaviour the comment describes.